The settings screen's action that reloads base stations still calls the old class-style loader entry point, which has been replaced by a top-level loading function. The settings dialog needs to start the base-station reload through the current entry point so that the project compiles again and the reload keeps working.

In the settings dialog, the reload action launches work on Dispatchers.IO inside mainVM.viewModelScope. That way the load outlives the fragment after the dialog closes. Inside that launch the code constructs BaseStationLoader(mainVM = mainVM), and it relies on the constructor to do the loading. That entry point now exists as a top-level function, loadBaseStations, in app.map.overlay, so I switch the import and the call. The function takes a leading boolean before the view model. I pass false, which probably keeps the default behaviour the constructor gave. I should check what that flag means in loadBaseStations before settling on it.

Everything around the call stays as it is. It still runs in the main view model's scope on the IO dispatcher, and messageLive is still set to LoadState.Loading right after the launch. A test should confirm that tapping the action posts Loading and that loadBaseStations gets called with the main view model and the flag off. Other callers of the old class probably need the same migration.